The bottom navigation panel refers to its two tab icons by layout field names that say nothing about their role: buttonIconLeft and mainContentImage. It also imports click handling, local image loading and binding inflation straight from scattered low-level packages. The panel should refer to the icons as the discover and library icons and use the app's shared helpers for these. That makes the tab-selection logic readable and keeps the home UI consistent.

Today FirstPanelModel builds its tabIcons list from binding.buttonIconLeft and binding.mainContentImage, and updateSelection swaps the selected and normal images on those same two views for DISCOVER_TAB and for index 1. Someone reading the code has to work out which view is which tab. The library image landing on buttonIconLeft makes this more confusing. I could rename the ids in the layout, but other code probably uses the generated ImagePairBinding too. Adding discoverIcon and libraryIcon extension properties beside the existing aliases for other bindings (more, emptyView) is less invasive. It is also consistent with how the project already handles this. Behaviour must not change: the icon order in tabIcons and the image names loaded for each case stay exactly the same.

The imports move the same way. The plain click comes from app.ext.common.onClick, which wraps setOnClickListener. Image loading comes from app.ui.common.util.loadLocalImage, which delegates to app.image.loadLocalImage. Inflation comes from core.ext.inflate, which wraps DataBindingUtil.inflate. Other home views such as BannerListView and the banner adapters are moving to the shared helpers too. One thing to check is the new onClick: it calls setOnClickListener directly. Any behaviour the old common.ext.click added on top would be lost, so that needs a look. A test should check that selecting each tab loads the same image names on the same views as before. It should also check that an index other than 0 or 1 still leaves the icons unchanged.